Preference writes after a successful phone login in InputAuthActivity, and in the other login, registration, settings and home screens, go through duplicate "2"-suffixed helpers on ConfigPreferences. Callers should use the plain ConfigPreferences writers so there is one path for storing the token and cached avatars.

Right now, after a successful login InputAuthActivity clears UserAccount, parses the user from "data" and stores the token in memory. It then calls ConfigPreferences.putString2 twice. The first call saves the token under "token". The second saves the avatar under the phone number as the key. The same "2" variants (putString2, putInt2, putBoolean2, remove2) show up across LoginActivity, LoginByPhoneActivity, RegisterInfoActivity, WelcomeActivity, SettingActivity, AppManager and the home fragments. Reads already go through getBoolean, for example. Having two parallel writer families invites drift, so I'm moving every caller to the unsuffixed methods. The suffixed ones can probably be dropped after that. The views' getView2 calls move to getView in the same sweep.

The keys and values stay exactly the same, so behaviour holds only if putString writes to the same preferences store that the getters read. I still need to confirm that in ConfigPreferences before dropping anything. A test should log in, then check that the stored "token" and the avatar under the phone key can be read back.